Several activities use names that hide what the code does. In MyCardActivity, the runnable that handles card results is called reloadTask. The login-check local is called prl, even though it holds the stored login phone. The sibling activities have the same problem. The names should state their purpose so the login check and result handling can be read at a glance. Behaviour must not change.

In MyCardActivity, validateLogin reads "login_phone" from kvStore into a local named prl. It compares that value with the "ibg_udid" value it just stored in udid, and returns true only when prl is non-null and equal to udid. The Runnable built from CardResultRunnable is stored as reloadTask, which suggests reloading when it actually handles a card result. I'm renaming them to loginPhone and cardResultTask. The bg local in onCreate is used once, so I'll inline it into the findViewById(...).setBackgroundResource call. The other activities get the same naming scheme. UserListActivity's checkLogin also uses loginPhone, and the result runnables become addResultTask, createResultTask, membersResultTask and so on, so all the files read the same way.

This is a pure rename, so the null check and the equals direction stay exactly as they are. The log message keeps its "udid:" prefix. reloadTask is a package-private field, so it is probably posted to handler from elsewhere, perhaps from CardResultRunnable's caller or a loader callback. Every reference needs to be found and updated, or the build breaks. A simple check is that the login dialog still appears when login_phone is null or differs from ibg_udid, and that card results still reach the UI.